The time-left display in the base calibrate activity has leftover single-use locals. showTimeLeft keeps an Intent in a local just to read the step count, while the next line calls getIntent() directly. A duration string is also stored only to be passed to a setter. Make the code read consistently without changing behaviour, and drop any import that is no longer needed.

In showTimeLeft the step count and step number come from the same intent, but in two styles. stepCount goes through a local Intent variable, and stepNumber calls getIntent() inline. Further down, the all-steps total is formatted into durationString, and that variable is used only once, in timeLeftAllValue.setText. Neither local adds meaning, and the mixed style makes readers wonder whether the two intent reads differ. I want to inline both so the two extras are read the same way and the formatted duration goes straight to the TextView.

I keep the behaviour identical. The extra keys "INTENT_INT_STEP_COUNT" and "INTENT_INT_STEP_NUMBER" stay as they are, the default of 0 stays, and so do the totalTime arithmetic and Accuracy.LOW. Once the local is gone, the Intent type is probably unused in this class, so the android.content.Intent import should go. I need to check the rest of the file before deleting it, or the build breaks. No new test is needed. Any existing test of the time-left text for a single run (step count 0) and for multi-step runs should still pass unchanged.